The map layer code refers to Mapbox style classes through short, opaque paths such as com.mapbox.mapboxsdk.style.layers.c and com.mapbox.mapboxsdk.r.a.a. These are hard to read and don't match the SDK's public API. The fading border layer and its sibling layers should use the SDK's named classes instead. The fade curve, color, width and offset they build must stay exactly the same, so the map looks unchanged and the code becomes readable and maintainable.

Right now FadingBorderLayer passes its properties to i() through com.mapbox.mapboxsdk.style.layers.c.c0, h0, k0 and g0. It builds the opacity curve with com.mapbox.mapboxsdk.r.a.a.k, n, F and y, stopping at zoomLevel.fadeStartFromParent with 0f and at zoomLevel.fadeEndFromParent with 1f. Those class paths are unclear names, not the SDK's public PropertyFactory and Expression. The same pattern shows up in FadingLineLayer, FadingFillLayer, several symbol-layer files that import com.mapbox.mapboxsdk.r.a.a, and the mapboxFixTransformToLayoutPropertyValue helper that uses layers.d and layers.a. I want to fix them all together so no file is left on the odd paths.

My plan is to change only the owning class. Every call becomes com.mapbox.mapboxsdk.style.layers.PropertyFactory or com.mapbox.mapboxsdk.style.expressions.Expression. The member names, their arguments and the stop values stay as they are, and so do the h(zoomLevel.fadeStartFromParent) call and the two dimen reads for width and offset. I could also rename the members to descriptive names like lineColor or interpolate. That would mean being sure which method each short name maps to, and I'd rather keep this step a pure class swap with no change in behaviour.

Before building, I still need to check that PropertyFactory and Expression really expose c0, h0, k0, g0, k, n, F and y with matching signatures on the SDK version in use. The comments say the border stops must equal the line and fill stops, so the stop expressions in all three files need identical edits. A good test is to build each fading layer and assert that its opacity expression and fade-start value are the same before and after, checking the border layer's width and offset too.